Calls to `LunarCardAdapter.getDayDiffInfo(0)` in the month split view cast the result to `DayDiffInfo` before reading the diff text and styled text. The same redundant casts appear in several other classes. They clutter the code and draw lint warnings. I want them gone with no change in behaviour.

In `MonthSplitViewFragment`, after `lunarCardAdapter.setTime(today)`, the code reads `getDiffText()` and `getStyledText().toString()` from `getDayDiffInfo(0)`. Each read is wrapped in a `(DayDiffInfo)` cast. Dropping the casts only compiles if `getDayDiffInfo` already declares `DayDiffInfo` as its return type, so I still need to check that. If it returns something wider, I would have to tighten the signature first. I am not adding a local variable to hold the result either. That would be a separate refactor and would change the calls from two to one.

The same cleanup belongs in the voice manager, the widget agenda manager and other places: the `FlipMonthInfo` cache lookups, `getPathSegments().get(...)` in the provider, `toArray` in the attendees delete, `ArrayUtils.getFromArray` results, and an `(int) 0` literal. Some of these depend on generic typing that I still need to confirm. No new test is needed. A clean build, plus the existing lunar-text display tests if there are any, should show unchanged output.